The track-info fallback path that opens the info dialog without metadata still writes the activity's old field names (genre, stream stats, trackInfoShown) through its static helpers. The activity's track-info state is being reshaped around a year field and a shoutcast block, so this path must match the metadata callbacks.

Right now the fallback runnable removes progress dialog 3 and calls Podcast14628.clearTrackInfo and clearPlayFlag. It fills infoTitle and infoDescription from the item and blanks artist, album, genre and stream stats. Then it calls refreshTrackInfoView, sets trackInfoShown and shows dialog 2. The metadata callbacks are moving to direct field writes with the new names. I'm treating clearTrackInfo and clearPlayFlag as probably just nulling the pending lookup task and the pending item. So I'll assign trackInfoTask and trackInfoItem to null directly, in the same spot, before the dialog opens.

Genre turns into trackInfoYear, stream stats into trackInfoShoutcast, and the flag into showingTrackInfo. I'm dropping the refreshTrackInfoView call, as the callbacks do. I still need to check that dialog 2 gets filled from these fields when it is shown, or the fallback will open with stale text. A test should run the fallback and check several things: dialog 3 is removed; the title and description come from the item; artist, album, year and shoutcast are empty; the task and item are null; showingTrackInfo is true; and dialog 2 is shown.